The coroutine task classes, such as SaveImageTask, implement a project-local Function2Callback interface rather than Kotlin's standard two-argument function type. Code that expects a real Kotlin function, such as coroutine builders and fold operations, cannot accept them directly. These tasks should be usable wherever the standard type is required.

SaveImageTask extends SuspendLambda and implements app.core.Function2Callback. Its invoke(scope, continuation) probably creates the task and runs invokeSuspend. The trouble is that it is only callable as the local interface. Coroutine machinery and CoroutineContext.fold are typed against kotlin.jvm.functions.Function2, so the local type is a parallel copy that does not interoperate. I could keep Function2Callback and bridge it with adapters. Retargeting every implementer to the standard interface is simpler and removes the duplicate.

The switch has to be done everywhere at once. That covers LoadSpecificFolderImages, the local task classes inside ImageViewModel and ShareAppViewModel, LanguageBindTask, GoogleCloudInitContinuation, ContextFoldOp, ImageInsertAction (which moves to kotlin.jvm.internal.Lambda), the fold signature in CoroutineContextElement, and ImageOwner's action variable. The field it is assigned to, fragment.onImageSelected, probably also needs its type checked. Then I need to confirm that nothing still references Function2Callback before deleting it. A build, plus a test that launches SaveImageTask and checks that liveData receives a value, would pin this down.